The doctor table fragment still imports its callback interfaces from the old `NoticeCallbacks` package and injects itself through `DaggerPresenterComponent`. Those names no longer match the rest of the project's callback package and injection entry point, so the fragment falls out of step with the project. It should use the current callback package and the shared app component for injection, like the sibling screens.

Right now `DoctorTableFragment` pulls `ItemActionListener2` and `ConfirmInterface` from `NoticeCallbacks`, and its `setupActivityComponent` builds a `DaggerPresenterComponent` from the given `AppComponent` and calls `injectDoctorTableFragment(this)`. The callback interfaces are moving to a `callback` package, and the per-feature Dagger components (`DaggerPresenterComponent`, `DaggerActivityComponent`, `DaggerFragmentComponent`, `DaggerDeptMemberComponent`) are being folded into one `AppComponentImpl` entry point. Sibling fragments like `DoctorVideoFragment` and `DoctorIntroduceWebFragment` are making the same switch. If this file is left as it is, its imports and injection call fall out of step with the rest of the project.

I keep the builder chain shape, `builder().appComponent(appComponent).build()`, and only swap the class, so the call reads like its siblings. I still need to confirm that `AppComponentImpl`'s built component exposes `injectDoctorTableFragment`, and that both interfaces exist under `callback` with unchanged method names. Some listeners elsewhere, such as `LiveAppointListener` and `ChapterSelectListener`, are getting method renames, so anything implemented here needs checking. A build plus opening the table screen and checking that the presenter is injected is the practical test.